Trip recording step modes appear as bare numbers everywhere: 0 for no step, 1 for walking, 2 for transit. This fragment calls addStep with them, compares getStepMode against them, and depends on them before casting to WalkingStep or TransitStep. The literals are easy to mix up, and the mapping lives only in comments. The modes should have named values that every consumer uses consistently.

Right now addWalkingSection and addTransitSection pass 1 and 2 to TripRecordingUtil.addStep. The speech-building code checks step.getStepMode() == 1 before casting to WalkingStep and == 2 before casting to TransitStep. The comments say so outright: the cast depends on that mapping. TripRecordingUtil's switches and comparisons use the same literals, including 0 for "no step". WalkingStep and TransitStep hand 1 and 2 to the RecordingStep constructor. If any of these drift apart, the cast fails at runtime or the wrong management page gets pushed.

I'll put named constants on RecordingStep for none, walk and transit, and replace the literals in this file, in TripRecordingUtil, and in both subclass constructors. Keeping them on the base class means WalkingStep and TransitStep use them unqualified. A Java enum would be stronger, but it would change getStepMode's int signature and every switch that uses it. Because the constants keep the values 0, 1 and 2, any persisted or serialized step modes stay compatible. A test should check that a new WalkingStep reports the walking constant and a TransitStep the transit constant, and that addStep with each constant creates the matching subclass.